The shop test suite has a test that checks the cart badge hides once the cart is emptied. It drives the cart screen's delete flow from inside the shop tests. That behaviour belongs to the cart screen, not the shop, so the shop suite should stop covering it and stay focused on shop behaviour.

The `ShopTest` class has a test, `badgeHidesWhenTheCartBecomesEmpty`, that goes beyond the shop screen. It quick-adds an item and dismisses the dialog with the negative button. It then clicks `imgMenuCart` and waits for `FragmentCart`. Finally it deletes the first row through `imgDelete`, confirms with the positive button, and waits until the badge is `View.GONE`. Most of that is cart-screen work: waiting for the recycler row, the delete button and the confirmation dialog. So the test depends on cart layout details and can break for reasons unrelated to the shop. I'm removing the whole test rather than cutting it down. Without the cart steps there's no way to empty the cart, so nothing useful is left to assert.

With the test gone, `FragmentCart` is no longer referenced in this file, so its import goes too. `RecyclerView`, `AlertDialog` and `View` are still used by the other tests, including the badge assertion just before it, so those imports stay. The hide-on-empty behaviour should still be tested somewhere. It probably fits in a cart-focused test class, and I need to check whether one already covers it.